The request parameter object is being made immutable, so every field has to be supplied when it is created instead of being set afterwards. The profile request still has to send only the employee id, and its JSON body must stay exactly as it is today.

Right now the profile view model builds an empty `InputParam` and calls `setEmpId(empId)` on it. Gson then serializes it and the result is encoded into the request body. `InputParam` is moving to one all-arguments constructor with 34 positional parameters. The sibling view models for email, search and login are being switched to that constructor, so the no-argument constructor and the setters probably go away and this call site has to follow. A builder or a factory for each request type would read better. I'm keeping to the constructor anyway, so every call site uses the same pattern and the data class stays the only definition.

The risk is in the positions. `empId` has to sit in the second slot, and every other slot is null. If an argument lands one slot off, it compiles when the types match and quietly puts the value under a different JSON key. Gson leaves out null fields by default, so the body should probably still contain only `empId`. A test should serialize this object and check that the JSON has only the employee id key with the expected value. Any other places that still use setters need a look.